The style-parsing routine in ViewUtility is hard to follow because its local names say nothing about their purpose. The three lists of attribute names are called asList, asList2 and asList3, and the converted pixel value is called i_val. Anyone reading or extending the width, height, font-size or background handling has to trace each name back to where it is set before the branches make sense. I want these locals to have descriptive names so the method reads plainly. This is a readability cleanup only, and parsing and conversion behaviour must stay exactly as it is.

Right now parseStyles wraps widthAttributes, heightAttributes and backgroundAttributes in lists named asList, asList2 and asList3. Each attribute name is then checked against these lists one after another. Width and height attributes go through CommonUtils.toPixels against SCREEN_WIDTH or SCREEN_HEIGHT, and the result is stored as i_val. When that result isn't -1, the value is rewritten with Double.toString and written back into the DOM node. There is one more branch, checked after the height list and before the background list. It converts against SCREEN_HEIGHT and divides by scaledDensity through Float.toString. Background names trigger readProperties. The numbered names force me to look back at the declarations every time, and i_val says nothing about what it holds.

I'll rename the lists to widthNames, heightNames and backgroundNames, and rename every i_val to pixels. The name pixels is accurate because toPixels returns a pixel count, or -1 on failure. Each i_val lives only inside its own branch, so reusing pixels in the width, height and scaled branches causes no shadowing or clash. I'm keeping the lists as they are and not pulling the branches into a helper. A pure rename changes no behaviour. Restructuring would risk changing the branch order or the -1 check, and the Double-versus-Float formatting that the comments say consumers depend on.

I also checked the edge cases. The -1 sentinel comparison, the Double.toString output such as "12.0", and the scaledDensity division all stay the same, since only identifiers change. These are method locals, so no other code needs to change. No new test is strictly required. An existing or simple test that parses a style with a width, a height, a font-size-like attribute and a background attribute should produce identical node values before and after, including "12.0"-style formatting and unconverted raw text when toPixels returns -1.